Our small optional-value type can only be built and mapped. Callers cannot ask whether a value is there, read it, or fall back to a default. Newer code, such as page tracking reading a VE's event id, needs those three operations.

Right now zzaa can be created from a nullable reference with zzb(...). That gives either the shared absent instance from zzb or a present wrapper, the nested zza. The only thing a caller can do with it is call the abstract zza(function) to map it. Nothing exposes whether a value is present or what it is.

I'll declare three abstract methods on zzaa so that both the present wrapper and the absent class must implement them: zza() for presence, zzb() for the value, and zza(Object) for a value-or-default. Abstract methods suit this better than instanceof checks in callers. The overloads differ from zza(function) by arity or by parameter type, so they don't clash. The default-taking method returns Object rather than T, probably because the absent class is a zzaa<Object>.

In the present wrapper, zza() returns true, zzb() returns the held value, and the default is ignored. The absent class needs matching changes. Its zzb() throws IllegalStateException, and its default path runs through zzae.zza, which is probably a null check that I still need to confirm.

Tests should cover both cases. A present value gives true, the value, and ignores the default. An absent value gives false, throws on zzb(), and returns the default.